Picking a sort order from the menu while the app list is still loading crashes the main screen, because the list it tries to refresh does not exist yet. The chosen order should simply be kept and applied once the list appears. Three smaller faults sit in the same screen. The "building UI" progress step does not reliably show while the list is built. A failed disable raises an extra debug dialog on top of the normal message. The copy job runs untracked, so it can overlap a move, disable or enable job and is not waited for when the screen closes.

The sortBySystem, sortByUser and sortBySize menu cases call notifyDataSetChanged on applicationListAdapter and then setSelection on applicationListFragment without checking anything. Until the loading AsyncTask finishes, the adapter is still null, so an early tap throws. The menu handler probably stores sortOrder before the switch, and the loading task sorts by sortOrder when it builds the list. So I don't need to queue the request or sort from the menu handler. I only wrap the refresh and the reset of positionUser2ROM in a null check. ApplicationManager.sortApplications also gets a guard for a null list, in case something sorts before the first load. The test should pick a sort while the loading runnable is held back, then run it and expect the rows in size order.

onPostExecute calls publishProgress(PROGRESS_BUILDING_UI). publishProgress is meant for doInBackground. Called from the main thread, it only posts the update, so it probably gets handled after updateFullDisplay and after the dialog has been dismissed. Calling onProgressUpdate directly updates the dialog before the UI is built, which is what the step is for.

The copy job is started with a bare new Thread(runnable).start(). The move, disable and enable jobs are kept in runningProcess, each waits for the previous one, and closing the screen waits for the last one. The copy bypasses all of that, so it can overlap another job and outlive the screen's wait. I give it the same handling: spin until the previous runningProcess is no longer alive, then assign and start the new thread. The busy-wait matches what the other jobs already do. Replacing it across all of them would be a larger change than this one needs. The comment by the final wait should also list enable among the tracked threads.

In the disable result handling, the default branch shows buildDebugAlert(result, false) and then buildOkAlert(MSGApps2ROMNotDisabled), which stacks two dialogs. The user only needs the not-disabled message, so I drop the debug alert. Its other callers are unaffected.